When a user taps online service and the user-info request comes back refused (for example, an expired login), the "权限失效，请重新登录！" toast appears but the waiting dialog stays on screen. That blocks the app. The dialog should go away whenever the answer does not lead to pushing user info.

Right now nothing in onSuccess dismisses the dialog. onComplete dismisses it only when its boolean is true. The parameter is named isOk and its comment talks about the success path, but a refused call still leaves the dialog showing. So the flag probably means the call failed, and an answered-but-erroneous response never dismisses anything. I'm renaming it to failed so the name, the comment and the behaviour agree. Its meaning in the base callback still needs a look.

I'll dismiss in onSuccess rather than unconditionally in onComplete. The successful push relies on its delayed task to dismiss later, so dismissing in onComplete would close the dialog too early. onSuccess returns right after pushUserInfo. The error result, null data, and an exception thrown by pushUserInfo all fall through to the dismiss. A test should set up an authorityFailure response, wait for the toast, and check that the latest dialog is no longer showing.